ConfirmPasswordAction in the Wi-Fi password dialog depends on opaque package paths for building a single-result stream and for subscribing to it. That makes the flow hard to read and maintain. It should use readable RxJava 3 APIs and behave the same as before.

Right now, after the password is confirmed, the code builds a result stream. It checks with Objects.requireNonNull that defaultItem (6) is not null. Then it wraps the observable and default into a single through the unclearly named ooO0OoO_2 class. Finally it hands that single to a helper at an unreadable path, passing null, a NetworkStateHandler(this) and a flag of 1. That helper call is probably a generated subscribe overload where the flag marks which callbacks were left at their defaults. It is hard to tell what it wires up. I'll import ooO0OoO_2 as an alias of RxJava 3's ObservableSingleSingle, so the construction line stays the same. I'll replace the helper with the Kotlin extension subscribeBy(onSuccess = NetworkStateHandler(this)), matching how the picker now uses subscribeBy(onNext = …).

A catch: the old call passed null as its second argument, and I'm reading that as the error handler left at its default. With subscribeBy, leaving onError out also uses the default, so an error reaches RxJava's global handler. That reading still needs confirming. I also need to check that NetworkStateHandler fits the (T) -> Unit type that onSuccess expects. A test should confirm that an empty resultObservable emits 6 to the handler, and that a single emitted value reaches the handler unchanged.